In `updateRoomFeature`, the pictures list is serialized with a throwaway `Gson` variable and sent on as a vaguely named `gsonStr`. This clutters a small method and hides what the value holds. The request should be easier to read and should send exactly the same payload.

Right now `updateRoomFeature` collects the edit picture params from `getEditPicParams` and builds a local `Gson` that is used only once. It serializes the list into `gsonStr` and passes that to `updateHostRoomFeature` along with `uid`, `nid` and the trimmed intro text. The `Gson` local serves no purpose. The name `gsonStr` describes the tool that produced the value, not the value itself, which is the pictures encoded as JSON. I'll serialize inline with `new Gson().toJson(picParams)` and name the result `picsJson`, so it matches how the argument is used. I'm not extracting a shared `Gson` field, because this method makes one call per update.

Behaviour should not change. The same list is serialized the same way and passed in the same argument position, and the subscriber stays as it is. A test only needs to confirm that `updateHostRoomFeature` gets the same JSON string for a given pictures list as it does today.